On the trips tab, a favourite station's board links to that station's departures and arrivals. Tapping one of those departures should open its stop details on top of the board, the same way departures open elsewhere in the app, and pressing back should return to the board. Today that tap does not show the stop details over the board, so from there users cannot see a departure's stops.

The station's departures and arrivals are shown inside a GenericActivity, in pages of DeparturesArrivalsSubFragment. When a row is tapped, the sub-fragment probably asks its hosting activity, through GenericActivityCallback, to add the stop-details fragment. MainActivity probably implements that callback, but GenericActivity only extends BaseFragmentActivity. So in this host the request probably has nowhere to go and the tap has no effect. I still need to check how the sub-fragment looks up its host.

The fix I want is for GenericActivity to implement GenericActivityCallback itself. Its addFragment will pass the fragment to the existing showFragment with the back-stack flag set, so pressing back pops the stop details and leaves the board. I prefer this to changing the sub-fragment or starting another activity. The sub-fragment then keeps one code path for every host, and navigation stays inside the same activity's back stack. showFragment takes a BaseFragment, so addFragment casts to it. I should confirm that StopDetailsFragment, and anything else that might arrive through the callback, is a BaseFragment. showFragment also skips the commit when state is already saved, so a tap that comes in just then will probably be dropped rather than crash.

The StationBoardWidgetTest scenario should extend the existing flow. Once the pages have rows, it clicks the first child of dep_arr_content on the first page. It then waits until a visible StopDetailsFragment is in the activity's fragment manager and its vertical_single_journey_detail_widget text includes the station's name. Next it presses back through onBackPressedDispatcher and waits until no StopDetailsFragment remains. The class comment needs a short update to describe this.